The signature dialog's builder setup calls single-letter methods (d, e, c, f), so nobody can tell which call sets the title or which button. It should use the readable AlertDialog.Builder calls, keeping the same title and the same close, OK and clear buttons.

The dialog is built with androidx.appcompat's AlertDialog.Builder, but its setup calls single-letter methods d, e, c and f with string resources and listeners. Going by the arguments and the comment about the confirm listener, d gets the close label with a null listener, e gets the OK label with SignatureDialogConfirmListener(this), c gets the clear label, and f gets the sign_here title. Why these names appear is unclear, and they are hard to read. I plan to map them to setNegativeButton, setPositiveButton, setNeutralButton and setTitle, since those match the argument shapes and the labels.

Behaviour has to stay the same. In particular, clear keeps a null listener. That means the code in the later also block, which probably wires the neutral button after create so it does not dismiss the dialog, still needs to look up the neutral slot. I should check that. A test should open the dialog and confirm the title, that each of the three buttons sits in the expected position, and that OK sends the bitmap to the callback.